Saving the favorites list can lose track of the file's previous modification time, which the sync merge relies on. The old timestamp should be captured before the file is touched. The writer should also always be closed, even when serialization fails, so no file handle leaks.

Right now the save routine builds a Gson instance, opens a writer with FileStorage.helper.createWriter(filePath), and only then, inside the try block, calls getLastModifiedOrNull. The comment there says the timestamp is read before writing. But opening the writer probably already truncates or touches the file, so the value I get may be the new time rather than the previous one. That defeats the "save favlist merge lastmodified" logic that follows. The fix is to take the timestamp before createWriter is called. Then the read really happens before anything changes the file.

The second problem is that the catch swallows every exception. If gson.toJson or flush throws, close is skipped and the writer leaks. I'll add a finally that closes the writer inside its own try/catch. A second close after a successful path should be harmless, but it still needs that guard. A test should check that the recorded last-modified value is the file's time before the save, and that the writer gets closed when serialization throws.